In the eSIM eligibility step 2 header, the collapsible content appears and disappears abruptly. The hide animation never plays: the content simply vanishes when it becomes invisible. Both showing and hiding should animate smoothly, so the header does not jump when visibility changes.

Right now the block that builds the animated container sits inside a check on DeviceEsimEligibilityFragmentStep2.isContentVisible(snackbar). Inside that block, getCollapseIcon.AALBottomSheetKtAALBottomSheetsheetState1 is passed the same visibility value again. So the container only exists while the content is visible. When visibility flips to false, the whole block is skipped and the container leaves composition at once. It never receives a false value it could animate out from. The group opened just before, with key 985826714, still opens and closes either way, so slot positions are not the problem. The outer gate is.

I will make the block run on every pass with no condition, and leave the visibility decision to the animated container, which already takes isContentVisible as an argument. Keeping the gate and adding a delay or a remembered previous state would be messier than letting the container own its lifecycle. One cost is that visibleModifier, the produceState-style call, is now computed even while hidden. That is probably cheap, but worth a glance. The comments about the gate need updating too. A test should check that the container stays composed when visibility goes false, and that it gets false rather than being removed.